The profile tab has three problems. It loads a fresh banner ad whenever the pager sends a visibility hint, even when the tab is being left, so the banner gets swapped out as the user switches away. Its banner ads are never released when the fragment is destroyed. The clean-cache dialog says "缓存已清除" even when clearing fails. The banner should load only when the tab is shown, ads should be freed with the tab, and a failed clean should tell the user to retry.

In setUserVisibleHint, MainProfileFragment already checks isVisibleToUser before refreshing the cache size. The banner call, though, only checks that profileBanner is bound. So a hint of false, when the user pages to another tab, still calls loadBannerAd and replaces the banner. The fix is to require isVisibleToUser as well as the bound container. The existing null check still covers the early hint that arrives before the views exist.

The fragment keeps gdtAdView and ttExpressAd, but nothing destroys them, so they outlive the tab. I'll override onDestroy to destroy each one if it is non-null. Either may be null, since which network supplied the banner varies. ProfileFragment gets the same onDestroy treatment for its GDT view, and it should also destroy the extra ads in its list that it never shows.

In the clean-cache listener, the IOException is caught but the success toast is shown anyway. I'll track a result message, switch it to the retry text inside the catch, and show that message. The cache-size label still refreshes either way.

A test should show a banner, page the pager to item 0, and assert that the banner view is the same instance as before.